The Dagger providers no longer compile. The presenter and service constructors now use different parameter names, for example `dispatcher` instead of `coroutineDispatcher`, and the questionnaire presenter's fixed 3 is now `closeActivityDelayMillis` rather than `retryLimit`. The providers need to match those signatures again so the SDK builds and injection works.

The questionnaire provider builds `QuestionnairePresenter` with named arguments `coroutineDispatcher` and `retryLimit = 3L`. The constructor now calls these `dispatcher` and `closeActivityDelayMillis`, so the named call fails to resolve. I keep the value 3L and only change the argument name. The comment above the call says the value is fixed, so I update it to name `closeActivityDelayMillis`. Whether 3 makes sense as a millisecond delay is unclear, and I want to look at how the presenter uses it before assuming. I leave that value alone here.

The other modules need the same kind of fix. FaceMatch, liveness, RFID, boarding pass and RegulaDatabaseService all have renamed parameters. `SdkConfigurations.getInstance()` becomes the `instance` property. The `AppModuleDagger` internal providers probably need `@JvmName` so generated code can still reach the mangled names. A test should build the component graph and check that the questionnaire presenter receives 3 as its delay.